Our audio manager and loading screen decide whether to log by comparing the app's log level against bare numbers such as 1 and 3. A reader has to remember what those numbers mean in libGDX to tell an error check from a debug check, and a slip in a digit is easy to miss in review. I want these checks to use libGDX's own named log levels, so each guard reads as "error" or "debug". What gets logged, and at which level, must not change. The same tidy-up applies wherever else in the project this pattern appears.

Every logging site in AudioManager follows the same shape. It fetches the logger from AudioLog, reads Gdx.app into a local Application, and compares app.getLogLevel() with an integer literal before calling Gdx.app.error or Gdx.app.debug. The error calls, "Music … is not loaded" and "Sound … is not loaded", are guarded by ">= 1". The debug calls, for a duplicated request, the maximum sound instances, a cache add, a new request and playing N sounds, are guarded by ">= 3". LoadingScreen uses the same ">= 3" guard around its "Show" and "Dispose" debug messages.

Nothing here is broken at runtime. The problem is readability: a bare 1 or 3 does not say which level it means. libGDX already defines named constants on Application for these levels. As far as I know, LOG_ERROR is 1 and LOG_DEBUG is 3, so putting the names in place of the literals keeps every comparison the same while making its intent obvious. I keep the ">=" comparisons as they are and only swap the right-hand operand. Dropping the guards and relying on Gdx.app's own level filtering is also an option, but it would build the message strings even when they are thrown away, and that is a larger change than I want here.

In the Java file, Application is already referenced for the local variable, so no new import is needed there. The Kotlin LoadingScreen imports Gdx but not Application, so it needs an import for com.badlogic.gdx.Application before the constant resolves. Other screens and managers probably use the same literal pattern, and I need to grep for getLogLevel() across the project so the convention is consistent everywhere rather than only in these two places.

One edge case is a log level that falls between the two, such as info. An app set to info still gets the errors and still suppresses the debug lines, exactly as before, because the thresholds are the same. While reading, I notice that in the "Maximum sound instances reached" and "Sound … is not loaded" branches the return statement sits inside the log-level check, so whether the method exits early depends on the log level. That is a separate behaviour question. I leave it untouched here so this change stays a pure rename of the thresholds, and I will raise it on its own.

A test should pin down that behaviour is unchanged. With the app's log level set to error, the "is not loaded" errors reach the application logger and none of the debug messages do. With the level set to debug, the duplicate, cache, new-request and "Playing … sound(s)" messages appear. With the level set to none, nothing is logged.